Adding or removing trackers in TrackerRegistry can silently lose registrations when several calls happen close together. Each launched update reads the current set and then writes a new one, so concurrent calls can overwrite each other. Every add and remove should take effect reliably.

Both `add` and `remove` launch a coroutine on `coroutineScope` that reads `trackersState.value`, computes a new set with the tracker added or removed, and then emits it. The read and the write are separate steps. If the scope's dispatcher runs these coroutines on more than one thread, two launches can read the same snapshot. The later emit then discards the earlier one's change, and a tracker is dropped or reappears. I can't assume the scope is single-threaded, so I treat the read-modify-write as a real race.

`trackersState` is probably a `MutableStateFlow`, since `.value` and `emit` are used on it. If so, its `update` extension runs the transform in a compare-and-set loop and retries when the value changed underneath it, which removes the lost update without adding a Mutex. I still need to confirm its type. I'll keep the `launch` wrappers so the timing callers see stays the same. The only other change is importing `update`.

A test should fire many concurrent `add` and `remove` calls on a multi-threaded dispatcher. It should then assert that the final set holds exactly the expected trackers.